Two methods on the game screen have parameter names that hide what they carry. In showSlide the first argument is called "ax", and in startSequence the byte argument is called "startValue", even though a comment already says it is the index of the first event group to run. Anyone changing the slide or sequence logic has to guess. Give both parameters clear names without changing any behaviour.

showSlide takes an int named ax, boxes it into an Integer and queues it on flyingCoins before setting the slide's end point and resetting flyTicks. The name reads like a coordinate, but the value is never used as one. It is the identity of what slides in, probably an item id, so I'm renaming it itemId. In startSequence, startValue is copied into moveOffset before nextEventGroup runs. The comment there already explains that it is the index of the first group, used to resume a sequence partway through. So I'm renaming it startIndex and updating the comment to use the same word. Java parameter names don't affect call sites, so no callers need to change.

While touching that assignment, I'm dropping the explicit (short) cast. Going from byte to short is an implicit widening with the same sign extension, so negative values still land in moveOffset exactly as before. I'm leaving the method bodies and their order of effects alone, because this is naming only. No new test is needed beyond the project compiling. Any existing checks on slides, and on sequences starting at a non-zero group, should keep passing unchanged.